The record list screen no longer builds against the shared list and confirmation-dialog API, which has renamed its bulk copy, dialog construction and result-callback members. It should compile again and keep the same behaviour: the initial records load, and deleting a row asks for confirmation first.

At the moment the adapter fills dataList by calling addAll with the ListModel from RecordManager.getRecords(fromPage), then calls updateEmptyView. The delete action builds a ConfirmDialog through builder.build(self), registers an OnConfirmListener and removes the row in onConfirm when the flag is true. Other callers of the same library (ReportRecordAdapter, MyFragment, NHJYIndexActivity, NHJYAddReport2Activity) now use copyFrom, builder.create, setCallback with a ResultCallback, and onResult. So this file has to switch to those names as well. Keeping the old names behind a local wrapper would only leave two vocabularies for the same calls.

The rename should not change behaviour, but I still need to check one thing. Does copyFrom append like addAll, or does it replace the contents? ReportRecordAdapter clears items before calling it, which suggests it may just append. Here dataList should be empty when the adapter is built, so both readings give the same result, and I will confirm that. A test should check two things. First, zero records show the empty view and a non-empty set shows the list. Second, confirming the dialog closes the slide menu and removes the row, while cancelling leaves the row in place.